When a collection opens, its grid of items should load from the first page, 20 items at a time, every time a collection is loaded. Today the grid keeps whatever paging setup it was created with, so the pages it asks for may not match.

Right now getSinglePostGroupsMedia sets groupId and then launches getSinglePostGroup for the header. It never touches the paging setup, so the grid keeps whatever config the pagination was built with through createPagination. The grid's pages read groupId. That makes this method the natural point to also fix where those pages start and how big they are, so both are in place before the grid asks for anything.

I could change the config where the pagination is created. Setting it here instead applies it again for each group, which also covers a second call for a different collection. I'll call pagination.updateConfig with PagingConfig(1, 20, 3, 3) and true. I still need to check that the true flag really restarts the loader rather than just storing the config. A null id still gets the config, because it runs before the launch. A test should check that the first page request uses page 1 and size 20, and that a second call with a new id starts from page 1 again.